Several update-related dialogs give their buttons raw numeric ids (0, 1) that are only meant to match the JFace OK and Cancel ids. A comment is all that records this. Readers have to trust the comment, and nothing stops the values from drifting. The ids should be plainly tied to the JFace OK/Cancel meaning in the code itself.

In InstallUpdatesDialog, REMIND_LATER_BTN_ID is the literal 0. It has a comment saying 0 is the same value as the JFace OK button id. NetworkFailureDialog does the same thing: ROLLBACK_CHANGES_BTN_ID is 0 and RETRY_UPDATE_LATER_BTN_ID is 1, and a comment explains the OK/Cancel correspondence. The intent, which is that these buttons act as the dialog's OK and Cancel, lives only in prose. I could keep the literals and polish the comments, but referencing IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID says the same thing in code, and the comments become unnecessary.

The numeric values don't change, so behaviour should be identical. That includes any default-button handling or close/escape mapping that probably depends on OK/Cancel. Both files need the IDialogConstants import. Custom ids such as 1025, 1027 and 1029 stay as they are. A test can check that pressing each button still yields OK_ID or CANCEL_ID as the return code.